The start flow lacks coverage for the case where GPS is off. When location is disabled, the splash should send the user to the app settings screen. After the user turns GPS on and comes back, startup should carry on to the welcome screen instead of getting stuck. We want a test that guards this recovery path.

The start tests currently cover normal startup and the maintenance redirect, each by building SplashActivity and letting ProgramRun.settle report which activity ends up in front. Nothing checks what happens when the GPS provider is disabled. That is a real path users hit, and it breaks silently if the resume handling in AppSettingActivity regresses. I'll add a test that fetches the LocationManager from the Robolectric application and uses its shadow to set GPS_PROVIDER to disabled. It then starts the splash and expects AppSettingActivity to be shown.

Next, the test re-enables the provider and simulates the user returning from system settings. It drives the shown activity's controller, looked up through ProgramRun.CONTROLLERS, through pause, stop, restart, start and resume, then settles and expects WelcomeActivity. I'm choosing that full lifecycle sequence over calling resume alone, because it mirrors the activity going into the background and coming back. Any re-check placed in onRestart or onStart will therefore run too. I still need to confirm that ProgramRun.CONTROLLERS actually holds the controller for activities started during settle. The test also needs imports for Context and LocationManager.